The shared LiveData observer dispatch (kind 10) has no entry point on RetryFragment for delivering the curated retry list to the fragment's RetryAdapter. Until it does, the retry bottom sheet cannot display its options through that path. A null list should be ignored.

RetryFragment's companion object already exposes static hooks for the central dispatchers. One example is onRetryFragmentClick, which ClickDispatcher uses for the cross button. Nothing equivalent exists for the curated list observer. The other screens getting kinds 8, 9, 11, 12 and 14 follow the same pattern. PaymentOptionsActivity gets a submitAdapterList taking an adapter and a List<*>, so I'll mirror that here. The hook should be @JvmStatic and take the RetryAdapter plus an untyped List<*>?, because the dispatcher probably only holds an untyped value.

The list has to be cast to List<RetryItem> before submitList. That needs an unchecked-cast suppression, and it relies on the view model only posting RetryItem lists. I'll fully qualify RetryItem rather than touch imports. A null emission should be skipped instead of clearing the adapter. The dispatcher's kind-10 branch still needs a look to confirm it calls this with the right adapter. A test should pin down that a non-null list reaches submitList and that null leaves the adapter untouched.